The filter screens code still types its callbacks, producers, list content and coroutine scope with unclear, project-local names (g3.a_2, g3.c_2, t3.c_2, functions.ActionCallback) rather than the standard Kotlin function interfaces and CoroutineScope. Neighbouring classes such as ContentRenderer, ContentLambda, InviteSheetContent and CheckoutSections now use Function0, Function1, Function2 and CoroutineScope. This file has to match them so the screens keep compiling. It also has to stop casting values between unrelated callback interfaces, which can fail at runtime. The public signatures of FilterLabel, FilterItem and FilterCard should take standard Kotlin function types.

Right now this file passes lambdas around under unclear names. The three producer lambdas are cast to g3.c_2 and stored in the composer slot; they call ServiceCallCoroutine with 3, 2 or 4. The LazyColumn content objects are read back as g3.c_2, and the remembered coroutine scope is typed t3.c_2. FilterLabel and FilterItem accept a g3.a_2 callback, and FilterCard takes g3.a_2 plus a g3.c_2 action. FilterLabel is the awkward one. It receives a g3.a_2 but casts it to functions.ActionCallback when it builds the ContentRenderer for the recompose scope. FilterCard does the same cast when it builds ChatScreenLambda.

ContentRenderer's constructor is moving to Function0, and its invoke now calls FilterLabel with a Function0. FilterLabel's signature therefore has to accept Function0, or that call will not compile. Once the parameter is Function0, the ActionCallback cast serves no purpose and goes away. The same reasoning applies to FilterItem and FilterCard: callers elsewhere are switching to Function0 and Function1, so these parameters follow. ContentLambda and InviteSheetContent now store a CoroutineScope, so the scope created here should carry that type as well.

The code suggests another route: keep the old names and add casts at each boundary. I don't want that. Casting a value to an interface it doesn't implement compiles fine and then throws ClassCastException when the code runs. The existing ActionCallback cast is exactly that kind of hazard. Using the standard Kotlin interfaces everywhere removes the casts, which is better than adding more. I'm keeping the raw Function0 and Function1 types, without generic arguments, to match the neighbouring classes.

Several things outside this file need a look before I trust the result. K.d_2.y should return CoroutineScope, and K.y_2.k should be typed CoroutineScope; otherwise the two local declarations won't line up. runtime.Callbacks.produce and G2.a_2.m must accept a Function1 where they currently take g3.c_2. ChatScreenLambda's constructor must take Function0 for the callback and Function1 for the action. InvitesLazyListContent must accept a CoroutineScope.

The content classes (InvitesLazyListContent, InvitesLazyListBuilder, PlanSectionBuilder, QuizScreenLambda) are stored in the slot as Object and cast to Function1 when read back. If any of them doesn't implement Function1, the failure only shows up at runtime, so each needs checking.

The remember logic itself doesn't change. Each producer is still rebuilt only when mainViewModel changed or the slot still holds K.l_2.a. The scope holder is still created only on the first pass. FilterLabel's restart still passes selectedValue and the original defaults to ContentRenderer, so a restarted composition resolves a defaulted flag the same way.

A test should render each of the filter screens and confirm that no ClassCastException occurs when a remembered producer or content value is read back. It should also trigger recomposition of FilterLabel through its recompose scope and check that the same callback instance reaches ContentRenderer and is invoked on click. Finally, it should confirm that each producer still requests the service call index it used before: 3, 2 and 4 for the respective screens.